The audio focus handling in the video player is hard to read because the player methods it calls are misnamed. The check that really asks "is the video playing?" is called as if it asked whether touch is enabled. The calls that pause and resume playback are named as if they showed or hid an overlay. Anyone reading the loss and gain branches can't tell that focus loss pauses the video and focus gain resumes it. The player control methods should have names that say what they do, and every caller should use them. Playback behaviour must not change.

Today the focus listener has two switch blocks. In both, a loss first checks `player.isTouchEnabled()`. If that is true, it calls `player.showOverlay()`, may set the remote client to `PLAYSTATE_PAUSED`, and sets or clears `isPlayingPending`. A gain checks `isTouchEnabled() == false` together with the pending flag, and in the second block also `!player.pausedByCall`. If those hold, it may set `PLAYSTATE_PLAYING` and calls `player.hideOverlay()`. Setting the remote state to paused and playing around these calls shows what they really are: "touch enabled" means "currently playing", `showOverlay` pauses, and `hideOverlay` resumes. Someone reading this code has to work that out alone, and a reader who trusts the names would get the logic wrong.

The root cause is in the `PlayerControl` interface. `isLocked`, `isMuted`, `hideOverlay`, `showOverlay` and several others carry names that don't match their behaviour. I'll rename the ones this listener relies on to what they do: `isPlaying`, `pauseFromPlayState` and `startPlayFromPauseState`. Other members of the interface get the same treatment. `isLocked` becomes `isNotPlaying`, `isMuted` becomes `isPossiblePauseOrResume`, and methods such as `handleIntent` and `setOverlayState` get names that reflect what their bodies actually do. I'll rename them rather than add wrapper methods with good names on top of the old ones. Wrappers would leave the misleading names in place, still callable, and the next reader would face two spellings of the same action.

In this file the work is a straight substitution inside each condition and call. No branch, flag assignment or remote client update moves. The call-state handling has to come through exactly as it is. With scan support, a loss pauses even during a call. Without it, `bIsCallState` suppresses the pause, and for `AUDIOFOCUS_LOSS` the pending flag is still cleared. In the second block, a gain never resumes while `pausedByCall` is set, and pending stays set for a later gain. The first block clears pending on every gain, while the second block clears it only when it resumes. I'll keep that difference as it is, because this is meant to be a rename only. The inline comments still talk about touch being enabled. After the rename they read oddly next to the new names and probably deserve a separate look.

The rename ripples outward, so everything else has to change in the same step. Every implementation of the interface needs the new method names. That is probably the activity `VideoPlayer`, and there may be others that still need checking. Every caller also has to switch, including the play toggle click listener, the translation manager's pause and resume, and the always-on-top player's own focus listener. Inside `VideoPlayer`, call sites that used the old names, such as the cover-related uses of `isSubtitleEnabled` and `getCurrentAudioTrack`, and `setVolumeStep`, move to their renamed counterparts. Because these are interface methods, the compiler will flag any call site I miss.

One edge case is worth checking. The no-argument `isPlaying` name must not clash with an existing method on the activity or with a framework method of the same name but different meaning. If it shadows or collides with something, the rename could quietly change which method gets called.

Tests should show that behaviour is unchanged across the focus matrix. A loss while playing must pause and set the remote state to paused when fast-forward is off. A transient loss must leave `isPlayingPending` set, and in the first block a permanent loss must clear it. Without scan support during a call, there must be no pause. A gain after a transient loss must resume, while a gain with `pausedByCall` set must not resume and must keep pending set in the second block.